The request model used to check a partida carrying an encumbrance (desgravamen) now uses the backend's Spanish field names, shared with the office and book models. This validation call still reads the old English names and no longer builds. It should compile again and send exactly the same values to the service as before.

Today `ValidarPartidaCargadaDesgravamenContinuation` fills `getPartidaEncumbrance` from `request.registryId`, `officeId`, `areaId`, `partNumber`, `groupCode`, `bookCode` and `searchType`. The request type now exposes `regPubId`, `oficRegId`, `areaRegId`, `numPart`, `codGrupo`, `codigoLibro` and `tipoBusqueda`, so those reads no longer resolve. I'm treating this as a pure one-to-one rename. Each value must feed the same API argument it fed before: the registry id still goes into `areaId`, and the area id still goes into `registrationZoneId`. The argument names look crossed, but reshuffling them here would quietly change what the service receives, so I leave that alone. The bearer token, `deviceId` and `medium = "APPSNRPANDRO"` stay as they are.

The same rename has to reach the other callers. That means `ValidarCriContinuation`, the partida CGV, support, vigencia and tomo validations, and the save-process builders. Any further users of these models still need a look. A test should fake the API and assert that every argument receives the same request value it received before the rename.